Several core game values are hard-coded as bare literals in many places. These include the 1080×1920 viewport size, the 4×4 board dimensions, the pebble cap of 21 and the menu background and logo image paths. Each is repeated across screens, AI classes and sprite code. Changing any of them means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared everywhere.

AbstractScreen builds its OrthographicCamera and StretchViewport from the literals 1080.0F and 1920.0F. The camera is then centred at 540, 960 so world coordinates run from 0 to 1080 across and 0 to 1920 up. The same viewport size is written twice in this class alone. Other screens repeat "background.png", the AI loops hard-code 4 for rows and columns, and CellStateEnum hard-codes 21. I want the viewport size read from the shared GameInfo constants class, which the other files also switch to. GameInfo is not yet imported here, so I add that import.

I am leaving the camera position literals 540 and 960 alone for now. They are half the viewport size and could be derived from it, but that touches the centring logic and is a separate step. The comment still describes a 0 to 1080 by 0 to 1920 world, so the constants must keep those same values. A test should check that the camera and viewport dimensions equal GameInfo's width and height, and that the stretch behaviour is unchanged.